The exit-gate "identify vehicle" launcher screen writes its localized strings through a helper called `d_2` in package `f4`. Nobody can tell what that helper does from its name, and other modules use differently named helpers for the same job. These five text writes should go through the standard, recognizable data binding text setter. Each button and label must keep showing the same string as now.

When `stringsDirty` is non-zero, the binding pushes five exit-gate strings into views: enter-manually text into `enterVehicleLicenseManuallyBtn`, choose text into `mboundView1`, scan title into `mboundView2`, QR location text into `mboundView3`, and scan text into `scanVehicleQrBtn`. Each write goes through `d_2.b`. That name is unclear, and it appears as `d_2.b` in some bindings but `d_2.a` under other packages (`m2`, `o2`) elsewhere. I read it as the TextView text setter, so the natural fix is to call `TextViewBindingAdapter.setText` from androidx data binding directly. Keeping a local wrapper would just rename the unclear helper. Using the library adapter makes every binding read the same way.

I keep the `stringsDirty` guard and the view-to-string pairing exactly as they are. Swapping any two arguments would put the wrong text on a label. Null strings need a check: the old helper's handling of null should match the adapter's. The same swap is needed across the other binding classes that import these helpers. Once nothing uses the `d_2` imports, they can probably go. A test should bind known strings and assert that each of the five views shows its own string, and that a later strings update refreshes them.